The key handler for this character-creation window reads the "consumed" flag into a local copy and writes the same value back at the end. It is noise that hides the fact that the handler never consumes a key. Remove it, without changing what any key press does.

Today `创建角色2$按下某键` copies `吃掉了.get()` into `吃掉了_B` at the start and calls `吃掉了.set(吃掉了_B)` at the end. Nothing in between changes that local. The comment says the handler never marks the key as consumed. So the flag leaves with the value it came in with, and the key's usual handling still follows. The back-key branch runs the same two steps as `按钮2` and does nothing with the flag. I am dropping the copy, the write-back and the stale comment, and leaving the branch as it is. I am not setting the flag to true on the back key, because that would change how back behaves after the window switch.

One subtle point: if the branch ever set `吃掉了` directly, the old write-back would have overwritten it, and from now on that write would stick. I need to confirm the branch never touches the parameter. Other handlers elsewhere probably use the same pattern and likely get the same cleanup. A test should check that pressing back still switches windows and leaves the consumed flag at its incoming value, and that other keys are unaffected.